The dashboard's Settings has an IP Banning switch, but turning it off changes nothing: banip and tempbanip still ban the address and kick matching players. Staff expect that switch to stop new IP bans. The Broadcasts switch likewise fails to silence ban announcements.

Right now IPBanManager.banIP hands every request straight to databaseManager.saveIPBan, so the config's isIPBanningEnabled flag has no effect on new IP bans. The cleanest place to honour it is here, because every IP-ban path goes through banIP. I short-circuit on plugin.getConfigManager().isIPBanningEnabled() and return false when it is off, so nothing is saved. Callers probably already treat false as failure and print "Failed to ban IP …" and "Failed to temporarily ban IP …". The alternative is checking the flag in each command, which would duplicate the check and could miss a caller. I leave unbanIP untouched so existing bans can still be lifted while the feature is off. The class comment needs updating because it claims every call passes straight through.

The broadcast half goes in ConfigManager. Each per-type broadcast getter (kick, ban, unban, mute, warn, unwarn) first checks the global isBroadcastEnabled. The GUI test should turn off both switches, then run ban, banip and tempbanip. It should assert that the ban is not broadcast, that both IP commands report failure, that Cy is not kicked, and that isIPBanned("127.0.0.6") stays false.